The click listener classes in this binding (back, next and popup) expose their fragment field publicly, so any code can read or reassign which fragment a listener dispatches to. Other code should be able to read the fragment but not replace it from outside. The same read-only access is wanted across the other data-binding classes, so fragment and view-model access works the same way everywhere.

Today BackClickListener, NextClickListener and PopupClickListener each hold a public fragment field of type MPPPageTransferInputNoneGovmentFragment, and their onClick forwards to it. Because the field is public, anything can overwrite the target after the binding wires it up. I want to narrow the field to protected and add a public getFragment() accessor. Callers that only read the field switch to the getter. Callers that assign it are probably only the binding itself; as the listeners are nested in this binding class, its own assignments still compile. Making the field private would also work for nested access, but protected matches what I'm doing in the abstract base binding, which needs subclasses to write fragment and viewModel.

Elsewhere I'm adding getFragment()/getViewModel() getters, narrowing some fields and leaving others public, so every direct read of .fragment on these listeners across the project needs a look to move to the getter. A test should check that getFragment() returns the instance the binding set, and that a click still reaches that fragment.